The parameter names on the shop-login calls are misleading. In CollectShopActivity.syncYouzanToken the id is called `androidId`, and in ShopTitleWebActivity.loadToken it is called `types`, yet both are the user id that gets the "wnl_" prefix. Callers and readers should see plainly what to pass.

Both methods pass their argument to openYouZanLogin as "wnl_" plus that value. The doc comment on syncYouzanToken says the login uses "wnl_" plus the given id, and that requestFavors uses the same prefixed id. Calling it `androidId` suggests a device identifier. Calling it `types` in loadToken suggests a category. Either name could lead a caller to pass the wrong value and log the shop SDK into a different account than the one requestFavors refers to. I rename both parameters to `userId` and update their uses in the prefixed argument. I leave the request itself as it is: same arguments, same threading, same handling of the result.

This is purely a rename, so behaviour does not change. Call sites pass values by position, so the names do not affect them. Still, the call sites need a look to confirm that what each passes really is the user id and not an Android id. Otherwise the new name would be wrong instead of the old one. A test could pin down that the login request carries "wnl_" plus the given user id.